Three combat talent problems need fixing. Thunder Flash can proc twice on a single hit: the attacker gets teleported and its attack bonus climbs twice as fast as intended. Void God's 2% "law erase" can remove another player outright, which should never happen to players. The Valkyrie fearless-stance refresh starts a timer whose background thread never ends, so threads pile up and can keep the process alive. I want one Thunder Flash proc per hit at most, players immune to the erase, and no lingering timer threads.

Right now the Valkyrie stance sends its message and then does `new Timer().schedule(...)` to call `TalentAttributeHandler.updateAttributes` on the server thread after 3000 ms. Each `new Timer()` with no arguments creates a non-daemon thread, and nothing cancels it after the one task runs. Every activation therefore leaves a live thread behind. That leaks and can stop the JVM, or a test run, from exiting. I'll make the timer a daemon and have the task cancel its own timer once it has queued the refresh. I'm keeping the timer rather than moving to a tick-based delay because that is a larger change. This fixes the leak with the timing unchanged.

In the Void God branch, a passing 2% roll calls `m_146870_` on any target whose type string contains neither "dragon" nor "wither". A player target passes that check and gets removed. I'll add a `Player` instanceof guard in front of the existing name checks, so players are skipped and the chat message only fires when something is actually erased. Mobs behave exactly as before.

Near the end of the attack handler there is a Thunder Flash passive block. It rolls `RANDOM.nextFloat() < 0.05f`, teleports the attacker 1.5 blocks behind the target along its look vector, and plays a sound. It also adds 0.1 to `ThunderFlashAttackBonus`, capped below 1.0, stamps `ThunderFlashLastTime` and updates attributes. Since the talent can proc twice per hit, this logic is probably also run from another part of the same attack path, each with its own roll. I'll delete this copy rather than add a per-tick guard. The surviving handler still needs a look to confirm it does the teleport, the bonus, and the 60-second reset bookkeeping. The bonus and last-time keys are probably read elsewhere for decay, and those readers should stay consistent.

For tests, I'll seed the handler's static `RANDOM` through reflection so the rolls are deterministic. With Thunder Flash unlocked and the first two floats both under 0.05, one hit on a zombie should leave `ThunderFlashAttackBonus` at exactly 0.1, not 0.2. Then a second player with Void God, seeded so the first float is under 0.02, attacks the first player, and that player must not be removed. The timer change is hard to assert directly, but a clean test exit is a useful signal.